The refresh header code calls cryptic members such as `SpinnerStyle.d`, `lottieView.h()`, `q()` and `p()` where the real library API is meant. It should use the readable names: translate spinner style, and cancel, play and pause of the Lottie animation. That way the header is readable, matches the other refresh headers, and works against the public library API.

Right now CommonRefreshHeader sets `super.mSpinnerStyle` to `SpinnerStyle.d`. It calls `lottieView.h()` in `onDetachedFromWindow`. On entering the refreshing state it calls `lottieView.q()` with an infinite repeat count. On `RefreshState.None` it calls `lottieView.p()` and then resets progress to 0. From context these mean translate style, cancelAnimation, playAnimation and pauseAnimation. The single-letter names are unclear and hide what each step does, so I want the named members: `SpinnerStyle.Translate`, `cancelAnimation()`, `playAnimation()` and `pauseAnimation()`.

I keep the behavior as it is. The alpha handling, repeat counts, progress reset and the one-time load of `cd_cycling_final` all stay. The same renaming goes into CommonRandomRefreshHeader and RecordsWallRefreshHeader. The footer also needs a look, since it compares against `SpinnerStyle.f`, which should become `FixedBehind`. Its `when` with no branches probably needs an `else` so it compiles. A test should check that the header uses Translate style, that the animation plays while refreshing and pauses at progress 0 when back to None, and that it cancels on detach.